When a login finishes on a page opened from another login page, and both pages carry callback data, the game can be told about the same login twice. It should be told once, by the page that produced the result. The pages below it should still close and pass the result back.

In handleResult, a non-null result goes to AuthCallbackIntentData.handleResult whenever params is callback data. That call probably notifies the game's callback. Otherwise the result is just forwarded with sendTo. Results pass back down the stack of pages, and each page with callback data runs its own handleResult. So a chain such as account login opening a related login reports one LoginResult once per page.

I mark a LoginResult as used when a page whose callback data holds a non-null callback handles it. I do this before calling handleResult, so the flag is already set on the object that travels back. Any page that then receives a result already marked used skips its callback data and only calls sendTo, so the stack still closes. I won't mark results that aren't LoginResult, and I won't mark them on pages with a null callback. In both cases the game has not been told yet. A test should run a nested login and check that the recording callback sees exactly one success and that the host page still finishes.